Both premium plan screens, the pager and the tile version, register themselves with the application for activity lifecycle callbacks and never unregister. After you press Back and the screen is destroyed, the application still holds a reference to the dead activity. Every visit to a plan screen then leaves another activity behind for the life of the process, which leaks memory. Each screen should stop receiving app-wide callbacks once it is destroyed, and a test should guard against this coming back.

PremiumPlanPagerActivity and PremiumPlanActivity implement Application.ActivityLifecycleCallbacks and register with the application. Their callback bodies are empty, but nothing removes them. The current backClosesBothScreens test only checks that pressing the back button makes each activity finish, so the leak goes unnoticed. I am adding an onDestroy override to each activity. It calls super, then unregisterActivityLifecycleCallbacks(this). onDestroy is the right place because finishing alone does not end the activity's life: the screen is not gone until it is destroyed. Unregistering in onPause or onStop would cut the callbacks off too early for a screen that is only backgrounded. Removing the registration entirely would change when the screens are told about other activities, and I want to keep that behaviour.

For the test, I need the ActivityController and not just the activity, so that I can drive pause, stop and destroy. I am splitting tiles() into a tilesController() helper, the same way pager() already builds on pagerController(). The renamed test reads the application's mActivityLifecycleCallbacks list through ReflectionHelpers, because there is no public getter. For each screen it checks that the activity is still registered after the back click, which proves the test can see the registration, and that it is gone after destroy. Relying on a private framework field is fragile across Robolectric and SDK versions, but it is the most direct way to pin down the leak.